The highlights paging factory refers to types and methods with unclear names instead of the standard AndroidX paging and lifecycle APIs. It also uses an outdated preferences accessor. As a result it does not line up with the rest of the highlight and search code, which is moving to those APIs, and the module cannot build cleanly. The factory should plug into the standard paging and LiveData APIs. Its behaviour should stay the same.

Today the factory extends a type written as `f_2.c_2` and overrides `b()` to produce the source. It stores each new source in a `d0_2` holder through `m(...)` and reads it back with `e()`. It imports `SessionPreferences` from `common` and calls `getZipcode()`. These names are unclear. `HighlightDataSource` now extends `PageKeyedDataSource` and uses `MutableLiveData`, and the view model builds this factory with `scope` and `sharedPreference` and calls `switchMap` on `sourceLiveData`. So the factory has to become a `DataSource.Factory<Int, Products>` that overrides `create()` and returns a `DataSource<Int, Products>`, with a `MutableLiveData<HighlightDataSource>` behind it. I am keeping the `SessionPreferences` name as an import alias of `app.prefs.AppPreferences`, so the constructor parameter type stays the same, and I switch the call to `getZipCode()`.

I'm using `postValue` rather than setting `value` because `create()` probably runs off the main thread when paging invalidates. The catch is that `currentSource` reads `.value`, which can lag behind the newest source until the post is delivered. `invalidateSource` depends on `currentSource` and does nothing when no source exists, so it needs a look. The zip-code fallback to an empty string and the fixed "341" query stay as they are. A test should check that `create()` publishes the new source, that a null zip code becomes "", and that `currentSource` follows the latest source.